The complaint adapters inflate their row layouts through the internal ViewDataBinding.inflateInternal call instead of the public data binding API. This ties view creation to library internals. Row inflation should use the supported public entry point, with behaviour unchanged.

In ComplaintReasonsAdapter, view types 1 and 2 inflate complaint_reason_delivery_item into a BaseTextBinding by calling ViewDataBinding.inflateInternal with attach set to false and a trailing null component. That is a library-internal entry point. I'll switch it to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false, and add the androidx.databinding.DataBindingUtil import. The row must still not attach to the parent, because RecyclerView attaches rows itself. DataBindingUtil.inflate probably falls back to its default component when none is given, which matches passing null today.

The same pattern needs the same fix in ImageListAdapter, PaymentReasonsAdapter, ComplaintImageAdapter, TechnicalComplaintAdapter and ComplaintReasonDialog. Where those files use the odd accessors `.e` and `.f()`, I'll replace them with getRoot() and executePendingBindings(). A test should confirm that each view type still returns the expected holder with an unattached root view.